The owning screen's fields and methods are being renamed to the vocabulary the other chat fragments already use: a session manager holding "from" and "to" languages, translate-from and translate-to buttons, and enable or disable calls for the microphone and photo controls. This interpreter label refresher still uses the old names, so it no longer lines up with its owner. It should use the new names while keeping exactly what it does on screen today, so the project builds and every language-label refresher reads the same way.

Right now the refresher calls refreshState on its owner. If languageData.sourceLanguage is set, it hides sourceLabel, sets its text from the "LanguageName" key, and shows it again. It then calls hideAsr or showAsr depending on whether "ASR" isNull, and hideIr or showIr depending on "IR". After that it refreshes targetLabel the same way from targetLanguage. The owner is moving to sessionManager.fromLanguage and toLanguage, translateFromButton and translateToButton, refreshAdapter, and disableMButton/enableMButton plus disablePButton/enablePButton. So this class has to follow those names or it stops compiling.

I am keeping this a pure rename and not merging the near-identical refreshers into a shared helper. LanguageLabelRefresher and ResetAndRefreshLabelsRunnable repeat the same block, but each reaches its owner differently: through chatFragment, or by resetting a scroll index first. Folding them together would mean changing behaviour and ownership at once. I want each call to map one-to-one, so that ASR controls the M button, IR controls the P button, and the order stays hide, set text, show.

The edge cases stay as they are. isNull is true for a missing key as well as for a JSON null, and either one disables the control. If getString throws, the from button is left GONE, the M and P buttons keep their old state, and the to block still runs because it has its own null check and try. The other refreshers and the owner class need the same renames. A test should pin down that a language without ASR disables M, that one with IR enables P, that the button text matches LanguageName, and that a null from language still lets the to button update.